Across the plan screen and related composables, calls into the Compose runtime use cryptic single-letter names such as `RecomposeScopeImplKt.a`. This makes the recomposition code hard to read and to check against the runtime's meaning. They should use the runtime's descriptive names, with behaviour unchanged.

In this file, `PlanScreenRecompose.invoke` casts the composer and cast-checks the Integer argument. It then calls `PlanScreenKt.PullToRefreshPlanContent` with the stored state and lambdas, the composer, and `RecomposeScopeImplKt.a(this.changedFlags | 1)`. The OR sets the lowest bit, so 6 becomes 7. The name `a` says nothing about what the call does. The sibling files make the same call through the same name, alongside other single-letter composer calls, so I want the descriptive name `updateChangedFlags` everywhere, not just here.

The fix here is only the rename. The argument expression, the parameter order and the return of `Unit.INSTANCE` stay exactly as they are. It is only a rename if every caller moves together, and that includes `PlanScreenContentLambda`, the two-mask callers such as `PacePartnerSheetLambda`, and the `updateChangedFlags(1)` calls in `PlanErrorDialogContent`. `ComposerImpl.P` needs extra care because its renamed form, `shouldExecute`, takes its arguments in reverse order. A compile plus the existing recomposition tests should confirm that the flags reaching `PullToRefreshPlanContent` still have bit 0 set.